Cover images in the theme strategy details inner list can crash or fail to load. The adapter stores its "last loaded URL" in the ImageView's plain tag, which the image loading library probably also uses. Images should load reliably, and rebinding the same picture should still skip reloading.

Right now the adapter reads `imageView.getTag()` and casts it to String. It clears the tag, calls `ImageLoaderUtils.loadImage`, then sets the tag to `pUrl`. If the loader behind `ImageLoaderUtils` is Glide or something similar, it probably keeps its own request object in that same untyped tag slot. That has two bad outcomes. The String cast can throw a ClassCastException when the tag holds the loader's object. Or the loader can reject or lose track of the view because we overwrite its tag. I'm not replacing the caching idea, only where the URL is stored. Moving it to a keyed tag with `R.id.iv_cover` keeps it apart from the loader's slot, and that id already exists as a resource, so nothing new needs declaring.

The logic stays the same. On first bind the keyed tag is null, `pUrl.equals(null)` is false, and the image loads. `pUrl` still must not be null, as the comment says. I should check other places in the project that call `getTag()` on this view, since they would now miss the URL. A test should bind the same item twice and confirm only one load. It should then bind a different URL and confirm a reload, with no cast exception while the loader is attached.